The calendar screen's settings panel is moving to a sliding drawer, but the callback that hides settings and reloads the month list still listens to the old toggle widget. It no longer fires. It should react to the drawer so settings state and the month list stay in sync.

Today SettingsOffCallback implements toggle.OnDisabledListener. Its onDisabled() calls calendarFragment.setSettingsShown(false) on the activity and then CalendarActivity.loadMonthList(activity, "SETB"). The settings UI is now moving to the hollowsoft sliding drawer as part of a wider library swap in CalendarActivity. The color picker and icon loading are also changing there. That means nothing calls the toggle's disabled callback any more. The fix is to make the class implement the drawer's OnDrawerOpenListener and move the same body into onDrawerOpened(). The fields activity and icon and the body stay as they are.

It is unclear why "drawer opened" should mean "settings off". It probably depends on how the drawer is oriented in the layout, and I need to check that against the matching "on" callback. I also need to confirm that the registration site attaches this instance with the drawer's open-listener setter, and that no code still references toggle.OnDisabledListener. A test should check that opening the drawer hides settings and triggers loadMonthList with "SETB".